Binding classes for list items call view helpers from several scattered places: ViewAdapters, ImageLoader, ButtonBindingAdapter, and more than one ViewExtensionsKt. The coupon item binding still goes through ViewAdapters for enabling its radio button and loading its image. All bindings should use one shared set of view helpers, so that image sizing and visibility behave the same everywhere and the old helpers can go.

In the coupon binding, when the dirty flags match mask 3, the code checks the radio button and enables it based on notUseLocalizeViewModelCouponApplied. Both enabling it and loading the image at 115 by 115 go through ViewAdapters. This is the only reason the ViewAdapters import is there. The other bindings that change alongside this one move to app.ui.ext.ViewExtensionsKt for setResizedImageUri. I do the same here and pass the same sizes and a null last argument. For enabling, I don't need a helper. I can call setEnabled on the radio button directly, the same way couponView is already handled a few lines below. That makes both views follow one pattern, and the import can be dropped.

Before removing ViewAdapters entirely, I still need to check whether any other code calls it. I also need to confirm that the old loadImage and setResizedImageUri treat a null or empty URI the same way. A test should bind a coupon with the coupon applied and without it. It should check that the radio button's enabled state matches couponView's, and that the image request uses 115 by 115.